Deleting a tape and then undoing it in an IO machine doesn't bring the machine back to how it was. The restored tape is appended at the end of the machine's tape list, even though the view puts it back at its old position. The heads/state label can also show stale information after a tape is removed. Undo of a tape deletion should restore the exact tape order, and the label should match the remaining tapes.

In TapesContainerIO.addAndRefresh, the tape view and its pane are inserted at tapeIndex. The tape itself is appended to machine.getTapes() with a plain add, so after an undo of a delete the machine's tape order and the view order disagree whenever the tape was not the last one. Inserting at tapeIndex keeps the two lists aligned. In the removal path, updateStateHeadsLabel runs before the pane, the view and the tape are removed, so the label is probably built from the old tape set. I'll move that call after the three removals.

The base TapesContainer has the same two flaws, so it needs the same fixes. Its remove button also captures the index it had when the pane was created, which goes stale once other tapes are deleted. That button should look up tapeViews.indexOf(tapeView) at click time. A test should delete a middle tape, undo, and check that machine.getTapes() comes back in the original order and that the heads label is correct.